The parser still compares library types, message types, protocol ids and record formats against bare integers such as 1, 2, 8, 12, 31 and 53. That makes the dispatch logic hard to read and easy to break when ids change. These ids should have one shared, named definition that every parser uses, with no change to parsing behaviour.

Today UDPParserUtilities defaults typeOfLibrary to 1. In setReportStatus, type 1 enables the ASCII report only when the udp.ascii.<protocol> property is exactly "true", and type 2 always enables it. The mobile parser calls setLibraryType(2). The handler classes for GPS, Bluetooth, device, trip, DTC, speed and aggregate GPS do the same kind of thing: each compares its event ids against bare literals. The meaning of 1 versus 2 lives only in comments, and because several handlers reuse small ids like 1, a reader can't tell them apart.

I'll point all of these comparisons at named constants in a single UDPConstants class in the utils package, using GATEWAY_LIBRARY and MOBILE_LIBRARY for the library types. A per-class enum would be tidier, but it would change the int-based method signatures that callers already use, so plain int constants keep the API unchanged. Every constant has to keep the exact value of the literal it replaces. Existing parser tests should still pass as they are. A test should check the gateway default, where the report is enabled only by the property, and the mobile override, where it is always enabled. Any other type should leave the flag unchanged.